The method named `dropWhile` does not drop a leading run of elements. Its parameter is `predicateExclusive`, and it seems to keep elements until the predicate first matches. The name misleads callers, so the operation should be called `takeUntil`. The filtering iterator behind `filter` should also get a descriptive name.

Today `dropWhile` builds a new `OptionalDoubleLike` that reuses `closeAction` and wraps the current iterator in `FilteredIterator2` with a `predicateExclusive` argument. The parameter name suggests that the element that trips the predicate is excluded and iteration stops there. That is "take until", not "drop while". I still need to confirm this in `FilteredIterator2` before renaming. I am renaming the method rather than changing its body, because the behaviour looks intended and only the label is wrong. Every caller of `dropWhile` in the project has to move to `takeUntil`.

Separately, `filter` builds its result on `FilteringIterator5`, a name that says nothing about what the class does. I am pointing `filter` at `FilteringLongIterator` instead. That class has to exist, or be renamed to, in its own file, and any other users of the old name need updating.

Tests should pin down three things. `takeUntil` yields the elements before the first match and excludes the matching one. It yields everything when nothing matches, and nothing when the first element matches. `filter` should still keep only the matching elements, and both results should keep calling the same close action.